The preview content draws its string through `app.text.TextHelper` and `app.wrapper.MessageWrapper`. Other screens reach the same helpers through different packages, so callers are inconsistent. Every caller should use one shared text-drawing and string-resource entry point, with the same rendered result.

Right now `PreviewContent` looks up string resource 2131887018 with `MessageWrapper.stringResource(…, composer)`. It passes the result to `TextHelper.text` with null or zero placeholders, the composer, and a default mask of 65534. The error-state lambdas call the same pair of helpers but import them from `resources` and `text` instead of `app.wrapper` and `app.text`. So the same helpers are reachable under different names. I want this call to go to the shared text routine and string lookup that the other callers are moving to. I could keep the old wrapper classes as thin delegates instead, but that would leave the parallel packages in place.

The argument list has to stay exactly the same. That means the same resource id, the same placeholders, and the same 65534 mask with the two zeros before it. Otherwise the defaults change. I still need to check that the new target takes parameters in the same order. The error texts and the hashing helper in `PassengerDetails` need the same treatment. A test should confirm that the preview still shows the same string, and that `hashCode` values don't change.